Several list and detail fragments use meaningless local names such as `z`, `b`, `str`, `i` and `i2` for menu results, bundles and callback parameters. In `ProjectLedgerListFragment.onOptionsItemSelected` the result flag is called `z`. These names make the menu handling hard to read and review. The code should read clearly, and its behaviour should stay exactly as it is.

In `onOptionsItemSelected`, a boolean `z` is set to true for the home item (16908332, where the activity finishes), for `action_add` (which opens `ProjectLedgerAddActivity` with type 2) and for `action_query` (which starts the query activity for a result). The default case sets it to whatever `super.onOptionsItemSelected` returns. Then it is returned. The name says nothing about what the value means: whether the item was handled. I'll rename it to `handled` throughout the method.

I could have collapsed each case into a direct `return true`, since the control flow suggests that. I'm keeping the single-variable switch anyway. It matches the sibling fragments `FinishiListFragment` and `QualityInspetionDetailFragment`, which use the same `boolean ... ; switch ... return` shape and are getting the same `handled` rename. This also keeps the change a pure rename with no restructuring risk. No semantics move: each branch assigns the same value as before, and the switch keeps every existing `break`. The other files in this sweep get matching renames, such as `args`, `params`, `position` and `successMessage`. No test needs to change. If one exists, it only has to confirm that each menu id still returns the same boolean and performs the same action.